The product preview pager adapter looks up its image and video views with a generic View lookup followed by a manual cast. This is noisy and easy to get wrong. I want typed view lookups, with the preview behaving exactly as it does today.

In `instantiateItem`, each view is fetched with `findViewById<View>` and then cast with `as ImageView` or `as VideoView`. Nothing is broken, but the cast repeats a type the lookup could carry itself, and the IDE typically flags the pattern. Passing the target type, as in `findViewById<ImageView>` and `findViewById<VideoView>`, infers the same local types and reads more cleanly. I am not reaching for view binding or a ViewHolder. That would touch the layout setup and the rest of the adapter for what is only a tidy-up of two lines.

One subtle difference concerns a missing id. Today the explicit cast fails right at the lookup. With the typed call, the result is a platform type, so a null would probably fail later, when the view is first used. Both ids live in the inflated `adapter_product_preview` layout, so this should not arise in practice.

Nothing else has to change. The URI parsing and the image/video routing stay as they are. A test should instantiate an item for an image URL and for an ".mp4" URL and check that the right view is populated.